The shop list screen for area results uses hardcoded numeric IDs for its title-bar close icon, the close label and the "cannot connect to server" message. These IDs break when resources are regenerated and are unreadable. They should point to the named app resources instead, as the other screens do.

Right now setupViews passes the literal 2131230866 as the left image item and getString(2131886207) as its label. The error branch of the request calls AppUtils.showConfirmDialog with getString(2131886399). These integers only match resources by chance of the current build's ID assignment. Any change to the resource set can shift them silently, and then the wrong icon or text appears or a lookup fails. The same literals show up across the other activities and fragments I'm cleaning up. There they map to bt_menu_left, msg_close and msg_unable_to_connect_server, so I'll use those names here too.

To do this I need the app's R class, which this file doesn't import yet, so I add the kr.co.solvinor.hitai2.R import. Behaviour should stay the same as long as the names resolve to the resources the old IDs pointed at. A quick check is that the close button still shows the same icon and label. The connection-failure dialog should still show the same text when the server returns no message.